The health data dashboard and the family care screens still call the older right-button helper to place the "more" icon in the title bar. Both should use the icon-specific helper instead, so the same overflow icon is set up consistently and the screens stay in line with the shared base activity.

Right now HealthDataDashboardActivity.initView sets the title from the user's notes, falling back to the nickname when the notes are empty. It then calls setRightButton with the commonlib ic_right_more mipmap, a 0, and an empty string. FamilyCareActivity makes the same call with its own R.mipmap.ic_right_more. What's wanted here is an image-only "more" control, and setRightIcon takes the same arguments, so I'll switch both call sites to it rather than keep the generic button helper. Both activities extend MultipleActivity. I'll probably need to check in that base class, or whatever declares these helpers, that setRightIcon exists with this signature and wires up the same click handling as setRightButton.

The title logic, refresh listener and adapter setup stay as they are. I should also look for other callers of setRightButton that only show an icon. A test should check that the right icon shows with ic_right_more and that tapping it still opens the menu it opened before.